The clock-check methods in DateProvider, checkTimeDrift and checkTimeHold, keep their readings in variables named l and l2. These names say nothing about which reading is the baseline and which is the later one. That makes the comparison logic easy to misread. Rename them so each variable's role is obvious, without altering what the methods print.

Both methods work the same way. They read System.currentTimeMillis() into l, then compare a fresh read against it and print "Time travelling!" if the fresh read is smaller. Otherwise they take another read into l2 and print "Time stood!" if it equals l, or "Ok, time moving" if not. The single-letter names, and l being easy to mistake for 1, hide the fact that one value is the baseline and the other a later sample. I'll call them start and later, matching the naming used for the same pattern in ExceptionProbe, NetworkProbe and StatusReporter, so the codebase reads more consistently.

This is purely a local rename. Read order, number of reads, comparisons and message text all stay as they are. Nothing outside each method refers to these locals, so no callers need to change. Since the output depends on real clock timing, a test can at most confirm each method prints exactly one of the three known messages.